Click handlers across the app call RxBinding and RxJava through unclear short names, `RxView.e`, `X5` and `u5`, where the real API reads `clicks`, `throttleFirst` and `subscribe`. The call sites should use the readable names so the debounce behaviour is obvious and the code builds against the public library API.

In the game item binder, the click on `itemGameIcon` is wired as `RxView.e(itemGameIcon).X5(500, TimeUnit.MILLISECONDS).u5(action)`. Going by the argument shapes, these are probably the observable of click events, a throttle-first over a 500 ms window, and a subscription with an `Action1<Void>`. That matches what a comment in ProfileConfigAdapter describes as "防止重复点击" (preventing repeated clicks). The names themselves are unclear, and anyone reading the call has to guess. I am swapping them for the public RxBinding 1.x and RxJava 1 names `clicks`, `throttleFirst` and `subscribe`. I am not adding a new click-guard helper. A plain rename keeps each call site's window and handler body unchanged, so behaviour should be the same as long as the short names really are aliases. I still need to check that.

The same pattern appears in many other classes, with windows of 500, 1000 and 2000 ms, and each of them gets the identical rename. The build dependencies probably need a look too. The public `RxView` and `Observable` must be what these imports resolve to, and nothing may still refer to the short aliases. In the binder, the icon sizing and image loading before the click wiring stay untouched. A test should confirm that two taps within 500 ms fire the action once, and that a tap after the window fires it again.